Sending an image leaves things behind. Each send writes a re-encoded original and a thumbnail JPEG into the app cache directory, and these files are never cleaned up, so the cache keeps growing. The output streams used to write them are never closed. A finished task also stays in the handler's queue whether its upload succeeds or fails. When an upload fails, its transfer progress entry stays registered with the transfer monitor. After a send completes or fails, the temporary files, the queue entry and any stale progress should all be gone.

Today the background step of the send task decodes the chosen image into a bitmap. It writes two files named from a shared seed into the cache directory: the original re-encoded as JPEG at quality 80, and a scaled thumbnail. Each compress call gets an anonymous `new FileOutputStream(...)` that is never closed, and right afterward the code reads `origFile.length()` and `thumbFile.length()`. The two files then feed the upload, which probably happens later in the same try block, since the comment says a failure leaves `thumbnail` or `original` null for `onPostExecute` to handle. Nothing ever deletes these files. `onPostExecute` either sends the message or marks it failed in Realm, and in neither branch does it touch `queue` or the `TransferMonitor`.

There are two causes. The unclosed streams leak file descriptors on every send, and closing each stream before reading the file's length ensures the length is read from a finished file. The cache files outlive the upload because nothing owns their lifetime. I'll hold each stream in a local and close it in a `finally` around its compress call. I'll also declare `origCache` and `thumbCache` before the try and assign them at the point where each `File` is created. That way an outer `finally` can delete whatever was created, whether the upload succeeded, threw, or was interrupted by `stopUpload` or a Glide timeout. I could instead delete the files in `onPostExecute`, but then the references would have to cross to the UI thread, and they could be lost if the task is cancelled. Deleting them in the worker's own `finally` is simpler and covers the exception path.

On the UI side, both branches of `onPostExecute` should call `queue.remove(this)` so a finished task no longer sits in the queue. The failure branch should also call `TransferMonitor.getInstance().removeProgress(transferProgress)` after committing the failed message, so the progress entry is not left behind. I still need to check whether the success path releases progress somewhere else, probably inside or after the upload, before I decide it needs no such call. I also need to look at how `queue` is declared and where tasks are added, to confirm that removing a task by reference is correct.

Some edge cases. If `context` is null the early branch runs, neither cache variable is set, and the `finally` does nothing. If writing the original throws, `origCache` is already set, so that partial file is still deleted, and the thumbnail was never created. The boolean result of `delete()` is ignored, and that is acceptable for cache files. I have to make sure the files are only deleted after the upload has finished reading them, which the outer `finally` guarantees as long as the upload runs inside that try.

A test should cover four things. After a successful send and after a failed upload, the cache directory should contain no `-oirg` or `-thumb` file for that seed. The task should be gone from `queue` in both cases. A failed task's progress should no longer be registered with the monitor. An exception thrown partway through writing should still leave no cache file behind.